Relative timestamps on the news, blog, story, photo and video cards all come from the older date helper, DateUtils2.getTimeAgo. Every card type should switch to the newer date helper together, so all cards show one consistent "time ago" format.

Right now PhotoGalleryViewHolder fills dateView with DateUtils2.getTimeAgo on the primary news item's updated datetime, and every sibling holder also calls DateUtils2.getTimeAgo, though some pass a different item's updated datetime: the photo story, story, news item, blog and video holders. I want all of them on DateUtils3.getTimeAgo. It takes the same datetime value and returns a String that goes straight into setText, so each holder only needs a new import and a new call site. Nothing else in the bind logic changes. That includes the bookmark icon reset, which has to run on every bind because holders are reused.

I am not adding a flag or wrapper to pick between the helpers, because keeping two formats alive is what leaves the cards out of step. Before removing DateUtils2 I need to look for any other callers still using it. A test should check that a fixed updated datetime gives identical text in the gallery holder and in a story holder. It should also check how DateUtils3 handles null or unparseable datetimes.